Several helper classes in the owner/admin UI carry unexplained numeric suffixes in their names: the shared UI utility, the pinned-news admin section, the UI-text reset controller and the consent prompt. Some methods and fields in the text laboratory carry them too. They make the code harder to read and search, and the numbers mean nothing to anyone maintaining it. I want these names cleaned up to plain, descriptive ones throughout the app. Nothing a user sees should change: the same dialogs, texts, tags and behaviour in the admin panel, page-news editor and text laboratory.

Right now the admin panel calls a shared helper class, OwnerUi237, for most of what puts text on screen; AdminNewsChrome builds the rest. It sets EditText, CheckBox, Button and TextView contents, builds content descriptions through its text method, creates toasts, and supplies the dialog Builder for the composer and the review dialog. The panel also keeps a NewsPinAdmin240 field, which it attaches to the composer content every time the composer opens. It closes the old instance first if one exists. The same helper and the same suffix pattern show up in PageNewsEditor and TextLaboratory. TextLaboratory also has UiTextResetController233, ConsentPrompt241, a readinessTextsDialog242 field, and the withdrawalPreview242 and readinessTexts242 methods. I don't know what the numbers were meant to mean, and nothing in the code depends on them.

I want a pure rename that drops the suffix from each name. Adding aliases or wrapper classes that forward to the suffixed ones would leave two names for the same thing, and that is exactly the confusion I'm removing. Though Java does not require it for these package-private top-level classes, each source file is renamed to match its class, so NewsPinAdmin240 and the others become moves and not just edits. The private constructor and any static factory such as attach keep their signatures. Only the type name changes.

In AdminPanel every use moves to the new names. That covers the loginFeedback toast, clearing the hidden code field, the composer's title, alarm, volume label and content description, the history and bluetooth buttons, the page-news buttons, the Builder calls for the main and review dialogs, and the publish path's feedback, retry label and success toast. The string arguments, tags, control flow and the busy/session handling stay exactly as they are. So does the cancel-versus-dismiss subtlety on retry. The pinned-news field changes type, and the attach call changes with it.

The rename has to be complete across the project, not just in these three files. PageNewsEditor, TextLaboratory and the moved pin-admin class all use the helper, and other files probably do too. Any leftover reference to a suffixed name will fail to compile. That failure is useful: the compiler finds whatever I miss. The risk that worries me more is a reference the compiler can't see. I still need to check for reflection, string-based class lookups, ProGuard/R8 keep rules, and manifest entries that name these classes. I also need to confirm that no class already exists under the unsuffixed names, because a collision there would be confusing even if it happened to compile.

Edge cases are few, since behaviour shouldn't move at all. One thing to watch is ordering inside TextLaboratory. The withdrawal and readiness method references on the control buttons need to point at the renamed methods. If the renamed dialog field isn't updated everywhere, close or dismiss logic could end up touching a stale reference. Another thing to watch is tests that name the classes directly. The view tags used by UI tests, like admin-news-title, admin-news-pin-choose and admin-page-news-alarm, are strings and stay unchanged.

For verification, a clean build is the main check. After that, a project-wide search for the old suffixed identifiers should come back empty. Existing UI tests that find views by tag should pass unchanged. That confirms the composer, pin section and page-news editor still render the same labels and respond the same way. A test that opens the composer twice would also show that the old pin section is still closed before the new one attaches under its new type.